In the map controls screen, clearing the filters blanks the date buttons but leaves the start and end dates counted as chosen. After a clear, picking only an end date earlier than the old start date is refused with the date-order toast, and a "__.__.____" placeholder ends up as real button text. Clearing should forget both dates fully. Also, after a no-connection failure, applying the filters again should keep the progress showing until that new request answers, not drop it at once.

The fragment tracks whether each date was picked with isPressedDataFrom and isPressedDataTo. In its date-set listeners it compares dateFrom and dateTo only when both flags are true, and refuses the pick when dateFrom >= dateTo. There are three places where the fragment resets the adapter selection and blanks btnDateFrom and btnDateTo, but none of them resets the flags. So after picking the 20th and 25th of a month and clearing, picking the 10th as end date still compares against the stale start date and is refused. I will set both flags to false at each of those three resets, not just one, so every clear path behaves the same. When a pick is refused, I also want the button to hold empty text with "__.__.____" as its hint. That way the placeholder cannot be read back as a date.

The second complaint is probably a replay problem elsewhere. The last no-connection answer seems to reach a new apply straight away, which hides the progress and re-enables touch before the new request finishes. That needs a look in the presenter or whatever carries the result, so that each apply sees only its own answer.

For the test, I will add a helper that opens a button's DatePickerDialog, sets a day in May 2030 and confirms it. The sequence is from the 20th, to the 25th, clear, then to the 10th, and the end button must read "2030-5-10". After that, with the backend stopped, one apply shows NO_CONNECTION. A second apply should leave the window with FLAG_NOT_TOUCHABLE set.